The API service interface carries several duplicate endpoint declarations, each marked "Same request as …" another method that hits the same URL. Callers such as the moments helper use these aliases, so the same request exists under two names. I want each endpoint declared once, with every caller on the single canonical method. Behaviour stays the same, but the interface becomes less confusing and easier to maintain.

Right now the moments helper calls `likeUser`, `submitMeetShareReport` and `viewMeetStoryDetail` on `ApiService`. Each of these is documented as the same request as `userLike`, `reportMeetShare` and `viewStoryDetail`. They are form-encoded POSTs to `api/v5/user/user-like`, `api/v5/meet/share-report` and `api/v5/meet/story-detail-view`, and all return `BaseNoDataResponse<String>`. I could keep both names, or leave the aliases deprecated. But doubled declarations are exactly what I am cleaning up, and other aliases such as `getAgentVideoList` and `getMeetStoryDetail` go in the same pass. So I point each call at its canonical method and delete the alias. The parameter maps and `LoadingObserver` flags stay untouched, so the requests on the wire should be identical.

The duplicates are being removed from the interface, so every other caller of any removed alias has to move in the same pass or the build breaks. That includes the feedback, consultant-join, workbench and video screens, and probably more I still need to grep for. I should also confirm that each canonical method really has the same HTTP verb, path, encoding and return type, since the Javadoc claim is the only evidence. The compiler is the main check. A request-level test for like, report and view-detail should pin the method, path and form fields.